The technique parameter popup keeps using the content size from its first measurement. When the content changes later, for example different items or longer text, the popup is positioned and sized with stale dimensions. It should reflect the current natural size each time it is shown.

Right now measureContent measures contentView with an UNSPECIFIED spec only while measuredWidth or measuredHeight is still 0. Once the view has non-zero dimensions, every later call skips measuring. Whatever reads the measured size afterward, probably the popup's offset and size calculation, then gets the first-time values even after the content has changed. So a popup reused with different parameters can be clipped, too large, or placed wrongly.

The simplest fix is to drop the guard and always measure with the same UNSPECIFIED spec. Measuring a small popup view is cheap, so caching buys little and makes stale values likely. Invalidating a cache whenever content changes would need hooks at every mutation point, and that is easy to miss. Callers keep the same contract: they still get the natural size in measuredWidth and measuredHeight. A test should show the same popup with short content and then long content, and check that the measured size grows on the second show.